The generated flatbuffer table that holds a node's property map is named `ItemTable`, which says nothing about what it contains. Readers and callers in the renderer already call it a props map. The type name should match that meaning, so code that reads props ops is easier to follow.

Right now `ItemHolderTable.getItem` takes an `ItemTable` and fills it. It reads slot 4, resolves the indirect offset against `bb_pos`, and calls `init` on the caller's instance. It returns null when the offset is 0. The code around it already treats that table as a props map. `BlinkNodeManager` keeps it in a field named `propsMapReader`, and `RenderStyleWrapper.generateProps` builds a props HashMap from it. The class name is the only thing that disagrees. I am renaming the type to `PropsMapTable` rather than the field, so the generic-sounding name goes away everywhere.

This is a rename only. The slot number, the null-on-absent behaviour, the `init` contract and the PatchProxy dispatch id 4885429 stay the same. The class file moves, and the imports, the `propsMapReader` declaration and construction, the `generateProps` signature and the `getItem` parameter, cast and Javadoc are all updated. Other references to `ItemTable` probably exist, and I still need to check them. A test should show that `getItem` still returns the populated table for a present field and null for an absent one.